The IMA ad service no longer fits the media session service it runs in. It still uses the old callback type, old media-source lookups, old saved-playlist field names and the old ad-pause flag, and its player-state hooks have unclear names that don't match the media3 analytics callbacks. Ads therefore get no reliable buffering or end signals. The service should build against the current session service and playback tasks, relay player states to IMA while an ad is current, be able to request a pre-roll for a catalog item, and be drivable from a Robolectric test.

Today the ad service takes its player from an ImaAdsCallback wrapper. It looks up the playing item with findByMediaId and reads its content. It builds failure, cancel and success tracking URLs from trackingContext, trackingOptions and page on the session connection. Before a pre-roll it saves the playlist as a copy with uri, index, type and positionMs. It marks the pause with isContentPausedForAd. After the ad it restores through RestoreSavedStateTask, and it starts ad playback through AdSourceSetTask. The session service side has moved on. The test builds the listener as service.ImaEventsListener(), the service now exposes mediaSourceSavedState, and catalog code calls mediaSource.getById. So the lookups become getById and getByIndexOrNull with audioContent. The tracking arguments become repeatMode, sessionFlag and pageCode?.pageCode. The saved-state copy uses mediaItemId, mediaItemIndex, mediaItemType and mediaItemPosition, and the flag becomes isAdPlaying. The logic around these stays as it is: the radio types still restore without index or position, and other types still resume at the saved index and position.

The two player hooks worry me more. PlayerListener overrides methods named d and i, and it's unclear what they bind to. They don't read as AnalyticsListener's playback-state callbacks, so the relay to IMA callbacks probably never runs. That would leave IMA waiting for ended or buffering signals. I'll make them onPlaybackStateChanged and the deprecated onPlayerStateChanged, which also takes playWhenReady. I keep the deprecated one because media3 still calls it alongside the new one. Both keep the same state mapping and only act while currentAdMediaInfo is set. Since both may fire for one transition, IMA could see a state twice. I need to check that the mapping tolerates that rather than assume it.

For the release and prepare steps I launch lambdas that run SharedAudioPlayerRelease and SharedAudioPlayerPrepare. I don't keep task objects that take an unused null argument. The ordering stays as it is. On resume, the sources are set and prepare is called before the release coroutine launches and play starts. On playAd, prepare is still launched on the service scope.

I'm adding requestAds(item) as a suspend function that hands off to RequestAdContinuation inside a coroutineScope, so the request runs structured under the caller. I'm also adding mediaService, which exposes the context the loader and display container are made with. Building the ad tag URL stays outside this class. The service already injects a BrandFetcher for that, and the continuation should use it, not duplicate it here.

Visibility has to loosen. A Robolectric test needs videoAdPlayer, currentAdMediaInfo and the adapter type itself. That makes ProgressHandler and VideoPlayerAdapter non-private and leaves exoPlayer and the SDK fields readable. I prefer that to a test-only seam, because the adapter is exactly what IMA drives. On the service side, imaService and setVolumeForType become non-private too, so other playback code can reach them.

The test should build the service with a real ExoPlayer and register a recording VideoAdPlayerCallback. It sets an ad as current and stops it, then calls cleanupSession and stops it again. The recorder should hold exactly "ended" then "contentComplete", so the second stop reports nothing. Ad progress should read 0 ms. That pins down that cleanup really clears the current ad. Release the player at the end.